Three poll and quiz behaviours have no test coverage, and I am not confident they work. First, if someone opens poll results and leaves the results screen before the data arrives, the results should still be there when they come back. Second, after a vote fails with the unknown-error popup and the user presses OK, the poll should stay open for another try and its results should stay hidden. Third, finishing a quiz with no questions should send its result to the server exactly once, not several times. Each case needs a regression test.

The existing poll test votes, reopens `PollingActivity` for poll "204" and checks that the vote button is invisible and `resultLayout` is visible. It stops there. It never opens the results screen, so nothing covers what `PollingResultActivity` does when its fetch completes while the activity is stopped. That is a common failure point. If the result is applied to views or a dialog after `onSaveInstanceState`, or dropped because the activity is not resumed, the user comes back to an empty list. I don't yet know how the activity handles this, and I still need to look. The test is meant to pin the behaviour down either way.

To reproduce it I need the fetch to finish only after the activity is stopped. Running AsyncTasks synchronously would deliver the result during `setup()` and hide the problem. So while building the activity from the intent that `again` started, I swap in an executor through `ShadowPausedAsyncTask.overrideExecutor` that only collects the runnables, and I restore it right after. Then I pause the activity, save its state into a fresh Bundle and stop it. Next I run each held runnable on a real worker thread and join it, so the background work really runs off the main thread. `ShadowLooper.idleMainLooper()` then delivers the posted result while the activity is still stopped. Finally I start and resume it and assert that row 1's second child reads "Sari". That name must match what the test server returns for poll 204, which I should confirm against the fixture.

For the failed-vote case, the existing test already checks that the popup shows `Constant.UNKNOWN_MESSAGE`. What happens after dismissal is untested. I click `buttonOne`, idle the main looper so any follow-up posts run, and assert two things. The first row's `btnVote` must be `VISIBLE`, and `resultLayout` must be `GONE`. A plausible bug is that the screen marks the poll as voted before the server confirms, or toggles the results on dismissal. These assertions catch both.

The empty-quiz case needs a new test. I register user "1706" and open quiz "206", "Kuis Kosong". Then I wait until the title starts with "Hasil kuis Kuis Kosong", which means the result screen has been reached. With no questions, the code probably goes straight from loading to finishing, and it may submit from more than one path, such as the load callback and the finish handler. That would post twice. I need to confirm in the quiz code whether this can happen.

The hard part is knowing when every post has been sent, because the title can change before a second post runs. I use the fact that `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time. I queue a no-op `FutureTask` on it and block on `get()`. Once it returns, every task queued before it has finished. Then I count the entries in `TestServer.start().quizAnswers()` whose uid is "1706" and expect exactly 1. A sleep-based wait would be flaky, and polling for a count of one would pass before a duplicate arrived. The executor barrier avoids both problems, assuming the quiz posts through AsyncTask's default serial executor, which I should check.

The test file needs imports for `AsyncTask`, `ArrayList`, `Executor`, `FutureTask`, `ShadowLooper` and `ShadowPausedAsyncTask`. The test server also has to serve poll 204 with a "Sari" entry and quiz 206 with no questions. If it doesn't, the fixture needs extending.